Several adapters and activities use throwaway local names such as anInt, getint, i1, a and stringbide, and these names hide what the values are. Rename them so readers can tell what each one holds. Displayed titles, counts and labels must not change.

In the playback course adapter, the bind method reads the item's year into a local called anInt. When that value is nonzero, it is concatenated directly with getCourse_name(), so 2021 and "Math" give "2021Math". When it is zero, only the name is shown. The name anInt says nothing about the value. The collect adapter already calls the same value year, so I'll use year here too, which makes the two adapters read alike. This is a pure rename. The year != 0 check and the int-plus-String concatenation with no separator stay exactly as they are. I'm not adding a space or changing the prefix rule.

The same cleanup applies elsewhere. stringbide becomes classBean, including in the EventT.joinClass parameter. The checked and deleted counters get names that say what they count. The mislabelled mTvSaveImage field actually holds the page counter, so it gets renamed to match. In DownloadActivity, the round-trip through String and Long can probably collapse to adding getEnd() directly, and I need to confirm that the types allow it. A test should pin down the rendered title for year 0 and for a nonzero year.